LazyScrollView carries more public surface than it needs: extra constructors, a setter for a scroll listener, and top/bottom/scroll callback dispatch. The view is meant to be used only from XML layouts, so trim it to that use and stop firing listener callbacks.

Today LazyScrollView has three constructors that all call init(), which creates a ScrollHandler and a ScrollTouchListener. There is also a public setOnScrollListener. In ScrollHandler, when the scroll settles, the handler calls onBottom, onTop or onScroll on the listener. Which one it calls depends on whether the content's measured height is less than or equal to scrollY plus the view height, or whether scrollY is 0. Since the view is only inflated from layouts, I can keep just the (Context, AttributeSet) constructor, move the init work into it, and drop the setter. ScrollHandler then stops invoking the three callbacks. It still reads onScrollListener behind the same null checks, so the branch structure stays unchanged.

The fall-through into default in the switch stays as it is. Some callers probably still use setOnScrollListener or the one-arg or three-arg constructors, so those need a look. The OnScrollListener interface itself remains. A test should inflate the view from XML and confirm that the handler and touch listener are set up. It should then scroll to the top, the middle and the bottom and confirm that nothing throws when no listener is set.